The custom artwork list screen keeps all of its behaviour in anonymous classes nested inside the activity: the endless-scroll listener, the data callback with its adapter, the pull-to-refresh listener and the row click listener. This makes the activity long and hard to read, and none of these pieces can be tested alone. The list is also attached to the scroll listener through a method whose name is unclear. I want each piece to stand on its own, with the screen behaving exactly as it does now, in line with the similar cleanup being done on the sibling list and card screens.

Today the activity's constructor builds an EndlessRecyclerOnScrollListener whose onLoadMore calls initTitleViews. initData then defines a ResultErrorCallback inline. On an empty page it shows "抱歉，已经到底了" and returns. On pageIndex 1 it creates items, adds the header, removes footers, builds a CommonAdapter that fills the name, the price (currencySymbol, paymoney, currencyUnit) and the image, tags each row with its adapter position, and sets the adapter. On later pages it appends and calls notifyItemRangeInserted starting at items.size() minus objects.size(). Both pull-to-refresh and the row click listener are also anonymous. The click listener reads the tag and calls screenLink.

The problem is structural rather than a wrong result. Four behaviours are folded into one file through closures over activity state. The nested adapter inside the callback is the deepest part. I plan to move each piece into its own small class that takes the activity in its constructor: a scroll listener, a data callback, a refresh listener and an item click listener. The sibling service list and business card screens get the same treatment, so the screens stay consistent. I also switch the attach call to addOnScrollListener, because the current method name is unclear and the standard name says what the call does.

The duplication suggests pulling both list activities into a shared base class instead. I am not doing that. The two callbacks really do differ: the service list uses a different empty-page toast and overrides fail to stop the refresh spinner, and this screen has no such override. Merging them would either change behaviour or need flags. Lambdas would shorten the listeners, but the callback and the adapter would still be nested, and nothing would become testable alone. One class per concern keeps each behaviour exactly as it is.

The extracted classes reach into activity state: pageIndex, items, adapter, rvCustom, mInflater, clickListener, screenLink, initTitleViews, addHeader, createHeaderView and removeFooters. currencySymbol and currencyUnit are private static, so I still need to check what each member's visibility allows and widen only what the new classes need. The scroll listener is created in the constructor with `this`, before any views exist. Its constructor must only store the reference and must not touch views. Likewise, clickListener is a field initializer, so the activity is only partly built when it runs. The adapter must keep binding that same clickListener and keep tagging each row with holder.getAdapterPosition(), or the lookup in screenLink will go wrong.

Tests should cover the behaviour rather than the structure. A first page builds items and sets an adapter. A later page of n items appends them and notifies a range of size n that starts at the old size. An empty page shows the toast and leaves items and the adapter unchanged. onLoadMore and onRefresh each call initTitleViews. A click on item_custom passes the tagged position to screenLink, and a click on any other id does nothing.